The view binding for RagnarokImagePager looks up its five views (pager, progress, placeholder, label, indicator) through a one-letter helper, Utils.c. That name says nothing about what the lookup does. The bindings should call the descriptive ButterKnife utility method instead, so readers can see each view is required and typed, and so this file matches the other generated bindings.

The RagnarokImagePager_ViewBinding constructor fills target.pager, progress, imagePlaceHolder, imageLabel and indicator by calling Utils.c(source, id, description, type). Each call passes a "field '…'" description string and the expected class, which looks like a required lookup with a cast. Because the helper is named `c`, though, a reader can't tell whether it throws, returns null, or casts. ButterKnife's internal Utils has a method named findRequiredViewAsType with the same argument order. I'll call that directly so the intent is clear and the arguments don't move.

Nothing else here needs to change. unbind and the field types are not affected, but I still need to confirm that the Utils import in this file resolves to butterknife.internal.Utils. The other binding classes need the same renaming, and some of them import a differently named helper class. I also need to check the call sites that used the other one-letter variants, because in those places the holders null-check the view afterwards. A test should inflate the full layout and assert that all five fields are non-null with the right types. A second test should drop one id and check that binding fails with a message naming that field, such as 'pager'.